The login interactor no longer builds. It still refers to the old login configuration class, the two mapper providers, and the old phone-prefix model. The rest of the login module has moved on: the register screen, for example, already works with the newer country-prefix model.

Because of this, nothing that depends on the interactor can be wired or exercised. That includes logging in, registering, email and SMS verification, the prefix list, and the splash decision.

The interactor should be brought in line with the configuration, factory and country-prefix types the module uses now. Every endpoint and flow must behave exactly as before.

Today the interactor takes a LoginConfiguration, an InternalMapperProvider and a RestMapperProvider. It holds the two providers in its internalMapperProvider and restMapperProvider fields. It uses them to build request bodies and to pick the store or repository that each remote call and response mapper needs. getPrefixList returns a Single of a Pair of the default id and a list of PrefixModel.

Those types are what the rest of the module no longer offers. The register fragment already imports login.model.CountryPrefix. So the cause is simply stale types and member names in this class, not a logic fault in the flows themselves.

I want the smallest change that compiles against the current types. Concretely:
- The configuration becomes ClientCodeConfig.
- The internal mapper provider becomes ValidationModelFactory.
- The REST provider becomes RepositoryFactory.
- PrefixModel becomes CountryPrefix everywhere it appears: the import, getPrefixList's signature, and the anonymous Function inside it.

I keep the field and constructor parameter names as they are. The null checks go by those names, and whatever wires the constructor probably passes by position. Renaming the fields would widen the change without any gain. The Kotlin metadata's readable name table also mentions the prefix element type, so it should name CountryPrefix too.

The harder part is the members. Each call site has to move to the member of the new factories that yields the same thing as before:
- The email-confirmation body now comes from createEmailValidationState, and its store from getEmailValidationEntityStore2.
- The SMS request body comes from createRecoverPasswordRequestEntity.
- The video config mapper gets getEmailValidationRepository.
- VerifyEmailAddress uses getEmailValidationEntityStore.
- Register builds its body with createPhoneAndEmailValidationResponseEntity(emailVerificationId, smsVerificationId) and posts with getRecoverPasswordStore.

Several of these names read oddly against their payloads. I can't tell from the names alone why an SMS body comes from a "recover password" factory method. I need to check each factory member's return type against what postRequest and each response mapper expect, rather than trust the wording.

The endpoint paths, the verification-id bookkeeping and the response mappers stay untouched. That includes EmailVerificationResponseMapper, SmsVerificationResponseMapper, VideoConfigResponseMapper, PrefixListResponseMapper and RegisterResponseMapper, along with the repository getters they take that I am not renaming.

I considered adding thin adapters named like the old providers, so this class would not change. I'm rejecting that because it keeps two vocabularies alive, and the fragment has already moved to the new prefix type anyway.

Other places still need a look:
- The dependency module that builds LoginInteractor must provide ClientCodeConfig and the two factories.
- Any remaining consumer of getPrefixList must accept CountryPrefix.

For tests, one splash test logs in through LoginInteractor.login against a fake back end with a video config set. It then expects HOME_SCREEN, with the OPEN_MENU section. That exercises processLogin and the video-config mapping end to end, so a wrong repository there should surface.

The PIN test also logs in through the interactor before launching the splash. I would add checks that pin down the rest:
- requireValidationEmail and requireValidationSms store the returned verification ids.
- validateEmailCode posts those ids.
- registerUser sends both ids in its body.
- getPrefixList returns the default id together with CountryPrefix items.